The resource spooler produces wrong output in several cases. With nested elements, an xml:base on an outer element is dropped as soon as any inner element closes, so later src values resolve against the wrong base. Attribute values lose or mangle ordinary characters next to the quote handling. Base64-inlined resources are missing their final bytes. The opened resource streams are never closed. Base resolution should follow the element nesting exactly, attribute text should keep every character, encoded data should be complete, and every stream should be released even when reading fails.

The base URL stack and the single `pushed` flag do not match up. `startElement` pushes only when it sees an xml:base, and `endElement` pops whenever `pushed` is true. Nothing clears the flag when a new element starts. So if a parent declares xml:base, its first child that ends pops the parent's entry, and siblings after it resolve against the outer base. One boolean cannot record nesting. I will make every open element own exactly one stack entry. `startElement` resets `pushed`, and if the element pushed nothing for its own xml:base, it pushes a copy of `stack.peek()`. `endElement` then always pops once. I prefer this to a stack of booleans because it keeps one structure and the top of the stack is always the base for the current element. The javadoc on both fields needs to say this.

In the escaping loop, the `isMarkup` branch is entered for any character when markup is on, but inside it only handles quote characters. Other characters probably get the apostrophe treatment, or are printed wrongly. The branch condition should require `"` or `'`, so other characters fall through to the normal path. For Base64, `value` is read from the buffer before `b64out.close()`. Closing is what flushes the last partial group and padding, so the string has to be taken after close. The stream from `factory.cache.openStream` is never closed. I will wrap both the Base64 and percent-encoding reads in try/finally with `is.close()`.

Tests should cover nested xml:base where the parent's base survives a child that has none, with a sibling src that still resolves correctly. They should also check that an attribute containing quotes and other text keeps every character, and that an inlined resource whose length is not a multiple of three decodes back to the exact bytes. The stream should be closed even when a read throws.